When someone who has already seen the pick-a-pick intro taps "copy" on another person's pick card, the add-pick flow opens but starts blank. They have to find and paste the product again, even though the pick they tapped already carries its title, image, price, link and currency. Copying should carry the pick over, so the flow opens already showing that product, price and currency. Reporting someone else's pick from the card's options menu should also be covered by tests, so that it keeps opening a support mail that names the pick.

On start, AddPickViewModel looks at its arguments in a `when`. A `result` fills the state from that result, an `editPick` loads the pick being edited, and a `path` sets `previewUrl` to a `file://` address. Every other case falls to `else -> Unit`. A `copyPick` argument arrives in `state.arg` but nothing reads it, so the flow opens with no preview. The card already routes the copy tap into AddPickFragment with the pick attached, so the gap is in the view model and not in navigation.

I'll add a `copyPick` branch after the `path` branch. That keeps `result`, `editPick` and `path` first, the way they work today. The branch builds a ProductPreviewEntity from the pick's title, image and price, sets `previewUrl` to the pick's link, and picks the currency with `PickerCurrency.presetMap.getOrDefault(copyPick.currency, PickerCurrency.Default)`. A currency code the app doesn't know then falls back to the default instead of failing. Filling the state straight from the pick's own fields, instead of fetching the link again, shows the product the user saw on the card and adds no network wait.

The tests need to reach views inside the card's rows. The card lays out its rows in a RecyclerView (`binding.pickScrollView`), so a row like `copyPick` or the `options` button may not be bound yet. I'll write a small `rowView(id)` helper on PickCard2Fragment that loops over the adapter positions, scrolls to each one, idles the main looper for 50 ms so the list lays out, and returns the first match from `findViewById`. It is wrapped in `journey.waitFor` so that a miss fails with a readable message. The `options` id comes from the models module's R, so that one needs its full name.

The first test signs in as bruno, who is probably past the intro, unlike the user in the nearby CopyPickFragment test, and clicks the copy row. It checks that AddPickFragment opens with `arg.copyPick?.id` equal to 1. It then waits for `preview` and asserts the title "Linen shirt" with price 39.9. That pins down both the routing and the new prefill. The second test opens the options, shows the PickActionsFragment dialog, and clicks report. It waits for a started activity whose action is ACTION_SENDTO and asserts its subject is "Report pick 1". The test file needs imports for Intent, Looper, View, Duration and AddPickFragment.